The media tab's grid of image and video thumbnails needs to work end to end, not just display. Tapping a cell should open the article's viewer at the tapped item, with the right page count, subject and date. Tapping a video cell's thumbnail should first show the mobile-data warning, then play the video from its resolved address once the user confirms, and count the play with the community server the way other playback does. This matters because the grid is a main way to browse media. A cell that opens nothing, or a video whose views are never counted, undermines that.

The detail test fixture currently has three articles in menu 20. Article 2 has two images, article 4 has twenty screenshots, and article 3 has no media at all. So nothing exercises a video reached through the grid. The grid's behaviour is probably only checked indirectly through lists and the viewer. What I want pinned down is the whole path from the media tab: open it with `TabNavigator.openMedia`, take the newest page under `tab_content`, click a cell's `thumbnail_image`, and land in the viewer. For videos, playback should continue from there, with the right URL and a reported play.

To make that possible I give article 3 a `videos` entry with a `vid`, a thumbnail and a play time. I also add a top-level `videos` list that maps `videoId` "v1" to an mp4 address. The article only carries the id, so the address has to be resolved separately. That is the part most likely to go wrong: a video cell showing a thumbnail but playing nothing, or playing the thumbnail's address. Asserting the VideoView's URI string against the mp4 address catches both. Counting on the server side, by checking that `plays` for "v1" is exactly 1 after confirming, shows the play is reported once and not on each tap.

The mobile-data alert is a deliberate step. Under the test setup the device is on mobile data, so tapping `video_thumb` must bring up `video_data_alert_layout` first. Playback should only start after `btn_confirm`. The grid cells parse colours from string resources, so the test has to set `string.23129` and `string.23130` first, or building the cells would fail before any tap happens. The write and lounge tests need the same kind of setup, the write test for the same string ids and the lounge test for its own.

The same grid path should also be checked for images in the write and lounge tests. After uploading, the new post's images should load into their cells. Tapping one should open the viewer at the matching page, such as page 2 for the second photo of a two-photo post, with the right subject. Whatever production code the grid's click handling and video resolution need still has to be looked at and changed to satisfy these tests.